This alarm settings screen reaches the fleet platform through its own network helper, while other screens use a different one. That means two places hold the session token and the service, and the server address cannot be pointed at another platform without rebuilding. The screen also classifies alarm types through an older helper. I want this screen to share the app's single session and the configurable server address, and to use the current alarm-type configuration to decide which alarms count in each mode. The push toggles and alarm counts should behave exactly as before.

Today every action on this screen goes through ApiManager. The five toggles (alarm notification, order alarm, recording, message push, ring) each check ApiManager.getToken() before sending anything. If the token is set, they write the new switch state into pushInfo and call ApiManager.getService().updatePushInfo(pushInfo). On error, they invert the `on` holder to restore the old switch state. loadPushInfo and loadAlarmTypes use the same service. Elsewhere, for example the car logo screen, the app goes through ApiClient for the same token and service. So there are at least two entry points that may hold different session state and different base addresses.

The app is moving to one connection class. That class owns the Retrofit service, the current user and token, and a base address that comes from a system property, else the address saved by the server setting screen, else a local default. Once that class exists, anything still calling ApiManager can send a stale token or hit the wrong host after the user changes servers. The fix for this screen is to read the token and the service from that one class.

I'm replacing the call sites outright instead of turning ApiManager into a forwarding shim. A shim would keep two names for one thing, and the next reader would not know which to use. There is also a practical reason. The server setting screen reassigns baseUrl and rebuilds the service, so callers must fetch the service at request time and never keep a reference to it. This screen already calls getService() inside each method, per request, so the direct swap keeps that property. I'll still check that no field here caches the service.

The alarm filter in loadAlarmTypes has two branches. In the standard branch it keeps types that AlarmConstant.isStandardAlarm accepts. Otherwise it keeps types that isNormalAlarm accepts. In both cases it counts how many of the kept switches are open. The new alarm-type configuration expresses the same split as isAlarmSupported and isHistorySupported. I'm mapping standard to isAlarmSupported and the other branch to isHistorySupported. Before relying on that, I need to confirm the type sets match the old helpers. If they differ, the "kept/open" summary shown to the user changes silently, for example "2" plus the open label when three are kept and two are open.

The logic around the calls stays as it is: showLoading before each push-info request, hideLoading in their callbacks, the empty-token else branches, and the inversion of `on` on failure. The mapping of switches to fields also stays. alarmNotify, orderNotify and voiceNotify get 1 or 0, isOpen gets the boolean, and disturb gets the inverse of the ring switch. The edge case to watch is an empty token. It must still take the existing fallback path and never reach the service. Other screens that still use ApiManager, ApiClient or AlarmConstant need the same migration, and whatever still references the old helpers needs a look before they can go.

A test should pin down a few things. With a token present, each toggle sends one updatePushInfo call with the right field value, and ring-on produces disturb false. With an empty token, no request is made. A failed response restores the switch. The alarm type filter should be checked in both modes with a list containing types from each set: the kept count and the open count should match what the old helpers produced.